The settings code in the launcher activity is very hard to follow. The class for the stored ad settings, the class for the server record that wraps them, and the class that parses one interstitial slot string all have names unrelated to what they hold. The slot's fields are named the same way, and one local variable shares its type's name. Anyone reading the ad gating has to keep a private glossary. These types and slot fields should get names that say what they are, with no change in behaviour, stored preferences or the server record's shape.

The activity reads its ad settings in several places. The "include" preference is parsed with Gson into a `pandemic`. The Firebase record is read with `getValue` into a `besides`, which holds `achieved` and the settings under `pichunter`. The two slot strings, `japesh21` and `japesh22`, are each parsed into a `yamha`. The gating logic then compares `showCountToday` against `yamha.eliminates` and `clickCountToday` against `yamha.mystery`. It passes `inmate`, `nikhat` and `burkina` to `isDue`, `sculptures` to `setAdNetwork`, `somebody` to `preload` or `loadAndShow`, and `plantation` to `showPreloaded`. None of these names says what the value is. It is unclear why they were chosen, and the gate is repeated in `applySettings`, `tryDisplayAd` and the thumbnail-count path, so the confusion repeats too.

I'm going to rename rather than restructure. `besides` becomes `SettingsRecord` and `pandemic` becomes `AppSettings`. The slot parser becomes `AdSlot`, with fields named by their position in the comma-separated slot string: `network`, `adCode`, `showLimit`, `clickLimit`, `start`, `recurrence`, `maxLimit`, `recommends`. The local `yamha yamha` becomes `preloadedSlot`, and the first-slot local `immediateSlot` keeps its name. The repeated gate invites pulling it into a helper. I'm leaving that for now so this stays a pure rename that is easy to review for behavioural equivalence.

The important constraint is serialization. Gson and Firebase map by field name, not class name, so renaming the classes is harmless. Renaming fields inside `AppSettings` or `SettingsRecord` would break existing "include" JSON on devices and existing server records. So `etiquette`, `akash`, the `japesh` fields, `achieved` and `pichunter` all keep their names. Only the `AdSlot` fields change, and those are never serialized; they are filled from a string. For the new slot class I'm writing the parser to need exactly eight parts, splitting with a limit of -1 so trailing empty parts still count. A string with any other count leaves the strings empty and the numbers 0. With `showLimit` and `clickLimit` at 0, the count checks cannot pass, so a missing or malformed slot keeps the ad off. I still need to check that this order and this fallback match what `yamha` did today, so that renaming does not quietly reorder the values passed to `isDue`.

The null handling around the slot fields stays as is. When `japesh21` or `japesh22` is null, the activity replaces it with `empty` before building the slot, and the thumbnail path still skips ad counting when "include" yields null. The "exclusive" and "some" preferences and the "jockey" flag are not touched.

Other code must follow the new names. The test helper `App` returns and stores the settings type and reads the server record type, so its signatures change. `LaunchTest` declares a settings variable of the old type. The two model classes are renamed in their own files, and the settings class's doc comment mentions the slot parser by name. Other references probably exist in the project, and I'll search for each old class name to catch them.

A test should pin down that settings written to "include" still read back with every field intact. It should check that a server record still deserializes with `achieved` and `pichunter` populated. For the slot class, it should check that each of the eight parts lands in the right field, especially that the two limits come from the third and fourth positions. A seven-part string should leave every numeric field at 0. The existing launch tests that store slots through `launchWithSlots` should pass unchanged.